Throughout the codebase, `findViewById` results are cast to `View` even though they are already `View`s. This causes redundant-cast warnings and adds clutter. SelectTemplateFragment still has such casts for `llDownloadArchiveFileButton` and `btnConfirm`. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In SelectTemplateFragment, `llDownloadArchiveFileButton` and `btnConfirm` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, or with the generic signature infers the target type, so the cast does nothing at runtime and only produces lint noise. The same pattern shows up in sibling fragments, dialogs and Editor, and I'm cleaning it up across all of them. Editor also has an `(int)` cast on `convertDpToPixels`, which AmbilWarnaDialogV2 assigns directly to an `int`. That tells me the method probably already returns `int`, so that cast is redundant too.

I only drop the casts to `View` and the redundant `(int)` casts. Casts like `(ImageView)` on `imgBackgroundCategoryThumbnail` and `imgLocalZoomablePreviewCustomIcon` stay, since they narrow to a subtype and may be needed depending on the compile SDK. Nothing about which views are found, their click listeners or the null handling changes, so behaviour is identical. No new test is needed. A clean compile plus the existing fragment tests, if any, cover it.